Sign-in only offers the email form. Users who already hold a login code issued by the server cannot use it. Sign-in should open on a login code step: the user types the code, signs in, or chooses to use email instead. A wrong code should show its error.

Right now every member of LoginStrings (SUBMIT_LOADING, SUBMIT, USE_EMAIL) is a LazyValue that throws IllegalStateException. Its doc comment says only unreachable branches of the composable dispatchers read them. Once the form renders a login code step, the button row (WorkoutScreenContent kind 4, sign in and use email) will read these labels, and the first render would crash. So each one needs a real string resource from the auth strings. For SUBMIT_LOADING and USE_EMAIL I reuse the existing specs, SpecRegistry.spec46 and spec48. Defining a second LazyValue for the same resource would be redundant. SUBMIT has no such spec, so I build its zb5 with the "string:login_submit" key from the auth strings cvr.

On the form side, EmailFormViews branches on state.step == LoginStep.LoginCode. It renders the code field, an error status line that maps the error to Invalid, Locked, Offline or Failed, and the buttons. Other files still need a look for the view model hooks submitLoginCode and useEmail. Tests should cover two things. A server-issued code reaches the consent screen and then main_tabs. A wrong code shows "The code is wrong or has expired.", and use email then shows the email form. The existing email tests now start by pressing login_use_email.